The callback and retry-listener classes behind the add-home-address screen have misleading names. AddHomeAddressCallback is documented as handling the address submit, yet it serves the district list. AddHomeAddressCallBack2 and ExchangeClickListener say nothing about setting a default address. They should be named for the request they handle, so the screen's network code is easier to follow.

In the activity, loadDistricts hands AddHomeAddressCallback to finalHttp.get. That class's comment calls it the address-submit callback, but its failure path rebinds reloadButton to AddHomeAddressRetryListener, which calls loadDistricts. So it is really the districts callback. The setDefAddr request uses AddHomeAddressCallBack2. On failure that class cancels progressDialog, shows the no-net dialog and wires reload to ExchangeClickListener. That name looks unrelated to this screen, and it is unclear why it was chosen.

I'll rename by purpose. The callbacks become AddHomeAddressDistrictsCallBack and AddHomeAddressDefaultCallBack, and the retry listeners are renamed to pair with them. I'll also correct the districts callback's doc comment. This is a pure rename, so failure handling and URLs stay the same.

Anything else that references the old names needs a search, probably other places that construct these classes. Beyond compiling, a test could check that a failed district load leaves reloadButton bound to a listener that calls loadDistricts again.